Method callers only work for methods that take no parameters. A bound caller accepts only zero arguments. A static caller accepts only the receiver. Because of this, any method with parameters is rejected by argument checking before it can be invoked. Both caller kinds should accept the method's real parameters: bound callers one argument per parameter, and static callers the receiver followed by one argument per parameter. This lets reflective calls reach ordinary methods that take arguments.

Today `MethodCaller.Bound` passes `TypeLists.empty()` as its parameterTypes, and `MethodCaller.Static` passes `TypeLists.of(method.declaringClass)`. Their doc comments describe exactly that: zero arguments for bound, one for static. Since `checkArguments` validates against parameterTypes, any method with parameters fails the check even though `read` would forward the arguments correctly. `Static.call` already splits the array, using args[0] as the receiver and copying the rest, or passing an empty array when there is a single argument. The invocation path is therefore ready. Only the declared types are wrong.

I'll build parameterTypes from `method.genericParameterTypes`. For Bound that is the list on its own. For Static it is the declaring class followed by that list. I'm choosing the generic types over `parameterTypes` so that generic information is kept in the declared signature, which probably matters to whatever consumes parameterTypes. I could extend `TypeLists` with a builder instead, but plain list construction is enough here. The comments on both classes and inside `Static.call` need updating to match. Zero-parameter methods must behave as before. Varargs methods show up as a single array-typed parameter, so I'm not treating them specially. Tests should check that a bound caller on a method with two parameters reports two types and invokes correctly. They should check that a static caller reports the declaring class plus those types, and that wrong argument counts are still rejected.